The KPI and statistics fragments, this B2C KPI screen among them, no longer build against the view-type helpers now written as Kotlin classes. Update the callers so the project compiles and the screens behave as before: same data refresh, and the same event code posted on the filter action.

In the B2C KPI fragment, the inventory observer and the per-date observer hand their lists to viewTypeB2CKpiNew through setInventoryData and setAllDateData, then force-refresh the adapter. The tvRightAction click posts 2001 through LiveEventBus.get("3001"). Once ViewTypeB2CKpiNew is a Kotlin class with var properties, Kotlin callers cannot call those generated setters by name. They have to assign to inventoryData and allDateData directly. Adding Java-style setter functions to the class would only duplicate the properties, so I change the call sites, as the sibling fragments do.

For the event bus, I give the type argument explicitly as get<Int>. The payload is an Int, and leaving the type for Kotlin to infer is fragile, because nothing in the call tells it the type. The posted value and channel stay as they are.

I still need to check that the property types accept the lists this fragment passes, since nullability may have tightened. A test should confirm that an empty result still clears the rows and refreshes the adapter, and that the filter tap still delivers 2001 on "3001" to its observer.